On the owner-review screen (YeZhuShenHeActivity), the "select all" checkbox can fall out of step with the rows. After a few row taps, tapping it may do the opposite of what it shows. When a list load fails, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. After approving or rejecting items, the collected selection ids still include the rows that were removed. The checkbox, the loading state and the selection should all match what is on screen.

Today the choose_all_checkbox click handler flips isAll on every tap instead of reading the checkbox. The row-click path sets ckAll checked or unchecked directly when every row is or isn't selected, but it never touches isAll. After a row tap the flag and the checkbox can disagree, and the next tap on the checkbox goes the wrong way. I'll read ckAll.isChecked() in the click handler. I'll also set isAll from ckAll in the row-click branch so the flag always mirrors the box. Reading the state in both places is simpler than trying to keep a separate toggle in sync.

On loading, the success branch only handles the case where the result is good. The non-success branch and onError just dismiss the loader. That leaves refreshLayout stuck, and page stays incremented, so the next load-more skips a page. I'll add a small helper that calls finishRefresh(false) and finishLoadMore(false) and steps page back when it is above 1. I'll call it from both failure paths. Page 1 must not go below 1.

The two action handlers remove rows from allList and call replaceData, but they don't recompute the selected ids. Stale ids from removed rows can then be submitted again. Calling setids() after replaceData fixes that.

Tests should check that select-all matches the checkbox after mixed row taps. They should also check that a failed load stops both spinners and rolls the page back, and that the ids exclude rows just removed.